The More screen no longer builds against the shared core, loyalty and UI libraries. Several of the types it uses have changed their public shape. Request models take differently named arguments. The loyalty view model exposes card number and loyalty info through getters and takes customer badges as a property. Loading buttons expose their inner button through a getter, membership is a call on the session manager, and the toast helper's length argument is named differently. The screen should compile again and behave as it does today. Its menu, adapter and pending menu item should also be reachable from tests.

MoreFragment wires up the More menu, the login and logout buttons and the membership-tier bottom sheet. It sends several loyalty requests: member progress, badges, loyalty info and the card update. Every one of these requests is built with named arguments such as auth, localeCode, customerId and card. It reads the card number and loyalty info from MoreInfoViewModel as properties and stores badges through setCustomerBadges. It reaches each LoadingButton's inner view through a button property. The libraries behind these types now expose different names, so all of these call sites break. LoyaltyScanInputFragment has the same break: it now builds LoyaltyRequestAuthCardId with authentication and loyaltyCard and calls viewModel.getLoyaltyInfo(). I'll use the same names here.

The fix is mechanical, and I want to keep it that way. The request models get authentication, locale, bpmId and loyaltyCard in place of the old argument names. The values passed stay the same: sessionManager.auth, localeManager.getServerLocale(), customerBpmId, cardNumber and newCard. The view model is used through getCardNumber() and getLoyaltyInfo(). The badge observer assigns customerBadges = data and then calls reloadMenu() as before. The login, logout, primary and secondary buttons each attach their click listener through getButton(). In startLoyaltyFlow, isMember becomes isMember(). The condition keeps the same three parts: logged in, member, and a non-empty card number. The biometrics toast passes Toast.LENGTH_LONG under the length name. I could add thin adapters or extension properties that keep the old names alive. That would only hide the library change and leave two spellings of one API in the codebase, so I'm updating the callers directly.

The when over menu item actions no longer compiles as exhaustive with the current subject type. Probably the type it switches on is no longer treated as closed. I'm adding an empty else branch. It does nothing, so actions without a case keep being ignored as they are today, and every existing branch is untouched.

I'm also dropping private from adapter, moreInfoViewModel and moreMenuItemValue so tests can set and inspect them. Their null and lateinit contracts stay as documented. adapter stays null until setUpRecyclerView runs, and menu updates before that are skipped. moreMenuItemValue stays null until a menu item waits for customer info. moreInfoViewModel is lateinit, so a test that touches the fragment before onViewCreated has to supply the view model itself, or it will hit an uninitialised property. Nothing in the fragment starts writing these fields from new places.

Beyond this file, the other screens that build these request types or read the loyalty view model need the same renames. Probably more fragments in the loyalty and modal features are affected, and each one needs a look. The layouts and the LoadingButton setupButton calls don't change. Neither do the visibility toggles in the bottom sheet, which are all still set the same way.

Tests should pin down the behaviour that the renames could quietly break. getBadges should post a LoyaltyBadgesRequest carrying the session auth and the server locale. getMemberProgress should post an ApiAuthRequest with the session auth. When loyaltyBadgesObservable emits, the badges should be stored on the view model and the menu rebuilt. startLoyaltyFlow should go to LoyaltyBlockFragment only for a logged-in member with a non-empty card number, and to LoyaltyInfoFragment otherwise. The card update request should carry the bpm id, the card number and the new card under the right fields, and it should not be sent when either the card number or the bpm id is null.